The cancel listener still refers to the accessibility prompt's and the rate dialog's fields by old names that no longer match those dialog classes, so this code is out of step with the dialogs and confusing to read. It should use the dialogs' current field names and keep every cancel behaviour exactly as it is.

CancelListener switches on its kind. Case 4 casts the prompt's stored host to SwitchCompat and sets it to MediaButtonsService.isRunning. Case 6 null-checks the prompt's keys field, adds one to a preference counter that starts at 0, writes it through the prompt's editor, and finishes the host Activity. The default case null-checks the RateDialog's keys field before reading its own counter. The dialog classes now name these fields activity and tracker. CheckedListener already null-checks dialog.tracker, so that name is settled, and I follow the dialogs rather than keep aliases that would leave two names for one field.

So this is a pure rename: host becomes activity in both places that use it, and keys becomes tracker for both dialogs. The casts, preference keys, increments and finish calls stay as they are. The requireNonNull on tracker still throws early if that field is unset. A test should cancel each kind and check that the switch reflects the service state, that the counter goes from its stored value to one more (0 to 1 when absent), and that the activity finishes.